The notification toggle click handling in ClickDispatcher gets the fragment's context through an unclear method name, I0(). The same names appear in fragments across the app. The code should use the standard, readable Fragment API names so maintainers can follow it and trust what each call does.

In both notification branches of ClickDispatcher, the handler takes a Context from genericItemPageFragment by calling I0(). It passes that Context to MembershipProgramApi along with the program id. The first branch cancels the notification. The second branch runs after setNotificationEnabled(). The name says nothing about behaviour. From how it is used alongside the other renames, I0() probably means requireContext(), which throws if the fragment is not attached. I'm keeping that strict meaning rather than switching to the nullable getContext(). That way the behaviour doesn't change, and a detached fragment still fails loudly, without handing a null Context to the API.

This rename is one piece of a broader pass. Other fragments are moving lifecycle hooks and accessors to their standard names, such as onCreate, onStop, getViewLifecycleOwner, requireActivity and getArguments. Those need to land together so the overrides still match. Any remaining callers of I0() probably need the same update, so I'll search for them. A test should confirm that clicking the notification toggle still reaches MembershipProgramApi with the fragment's context and the program id.